The project carries its own BinaryClass wrapper around a loaded JVM class. It duplicates the reflection-based Kotlin class representation the runtime already provides. Code and tests should use the runtime's class representation directly, so there is one model of a loaded Kotlin class and no parallel wrapper to maintain.

Today AnnotationModelTest builds a BinaryClass from a java Class and calls loadClassAnnotations on it with a DeferredCollector. Other code uses BinaryClass in other ways. MultiRoleWrapperTest reads its type, ClassTypeDescriptor stores it, and DispatchFunction checks its header kind against HeaderKind. The runtime already has ReflectKotlinClass, whose klass and classHeader cover what BinaryClass exposed through type and header. So the wrapper is redundant, and I'm swapping usages over. ReflectKotlinClass.Factory.create returns a nullable value, which presumably means no Kotlin metadata. In the test I assert non-null with !!, because the sample type is a Kotlin class.

The annotation-walking logic still has to be callable as loadClassAnnotations. I'll keep it in the binary package as an extension that takes the collector, and the test imports it from there. AnnotationSource moves out from under BinaryClass to the top level of binary, since DispatchFunctionReflectTest builds LoadedAnnotation with it. The header-kind check in DispatchFunction now compares against KotlinClassHeader.Kind.CLASS. The existing tests should still show that the collected annotation messages for Sample are unchanged, and that findKotlinClass returns a class whose klass is MultiRoleWrapper and returns null for missing and non-Kotlin classes.